The accounting day list builder no longer matches the shared helpers it depends on. Feature flags are now checked with `isEnabled`, "is today" is read as a property, and the Jalali weekday name comes from a differently named accessor. The builder still calls the old forms, so it breaks along with the other accounting screens and presenters that use them. Bring it in line so the module builds again. Day titles, day totals, trip totals and instant-trip subtitles must look exactly as they do now.

The builder groups items by date and titles each group. It uses the "today" string when `date.isToday()` holds and the "yesterday" string when the Jalali date matches today's date minus one day. Any other date gets `jCalendar.dayOfWeekName`. Three `featureFlag.isFeatureEnabledFor(...)` calls decide things for each day and trip. With the total-salary key, the day header sums `totalSalary` with null counted as 0, and each trip row uses `totalSalary`. Without it, both use `totalSalaryAmount`. With the instant-trip key, the subtitle is set only when the trip is also instant. The helpers these calls rely on have been reshaped: the flag check is `isEnabled`, `isToday` is a property, and the weekday name now comes from `b()`, a name whose meaning is unclear to me.

I will switch every call site in this file to the new forms and leave all conditions as they are. I could add old-named aliases instead, but that would leave two ways to check a flag. It would also hide leftover callers, which the other accounting code is dropping anyway. I don't know what `b()` returns, so I still need to confirm it is the weekday name `dayOfWeekName` gave, in the same language. I will leave the yesterday comparison unchanged.

The same move has already happened across the module: the presenters and fragment binders, and the tag view holder. Their lifecycle methods, error predicates and serializer calls are being renamed in the same sweep. Tests should pin these behaviours:
- the "today" and "yesterday" titles, and the weekday title for older dates;
- with the total-salary flag on and off, the header sum and the trip rows read the same field, and a null `totalSalary` adds 0;
- the instant-trip subtitle appears only when the flag is on and the trip is instant.